Asking the app to show its "more games" panel does nothing unless the exit page has already been shown once. The grid it fills does not exist yet, so the resulting error is caught, only logged, and the player sees nothing. Asking for the panel should always bring up a full-screen panel titled "Top Free Games" that lists the promoted games and has an "X" button to close it. Asking again while it is open should still hide it. The URL that carries the package ID should also always include it, not only in one branch of the constructor.

Right now moreGamesViewSetUp posts a Runnable to the UI thread whose run body is empty, so it builds nothing. The caller checks isMoreGamesShowing. If that is false, it calls moreGamesViewSetUp and then fillGridViewMoreAppsData. The old comment there admits that gridview is only created by exitOutPutPage. Until the exit page has appeared, the adapter is set on a null gridview, the exception is caught and logged inside fillGridViewMoreAppsData, and no panel ever shows. The hide path has the same note about PanelV being null until the exit page has run.

I want moreGamesViewSetUp to build its own panel instead of depending on the exit page. On the UI thread it sets isMoreGamesShowing to true and creates a vertical LinearLayout as PanelV with a light grey background. On top sits a green RelativeLayout title bar with bold white "Top Free Games" text. The bar also holds an "X" Button, placed with the existing closeBtnParams, whose click calls hideallmoregames. Below the bar go a new GridView with oriantationID columns and spacing of 10, and a ListView in ls2. Both share the remaining height by weight. The whole panel goes onto the activity through addContentView, filling the screen. I could have called the exit page's setup and hidden parts of it, but that ties two different screens together. A dedicated panel keeps the "more games" view separate and reuses the existing fields that fillGridViewMoreAppsData and hideallmoregames already read.

Ordering is the subtle part. Both moreGamesViewSetUp and fillGridViewMoreAppsData post their work to the UI thread, so the setup Runnable runs first and the new gridview exists before the adapter is set. I'll replace the comment at the call site to say that, and I'll reword the hide comment so it says PanelV is null until any panel has been shown. The catch still covers the case where it is hidden before any panel exists. Each opening adds a fresh PanelV to the content view. Hiding only sets the current one to GONE, so older hidden panels probably pile up over repeated toggles. I'll note that for a later look rather than widen this change.

Separately, in the constructor, URL+=packageID sits inside the same block as ratingLink and the share strings. So URL lacks the package ID whenever that branch is skipped. I'll move that append outside the block so URL always carries it, and leave the other strings where they are.

A test should launch the activity through its manifest, feed it the sample game data, and call the show method without first opening the exit page. It should then check that "Top Free Games" and the game names, such as "Moto Racer" and "Sky Jump", are shown on screen. Tapping "X" should leave the title no longer shown, and a second show call while the panel is open should hide it too. The shared find helper that the tests are moving into the activity test class fits these checks well.